The MessageRequest model does not build and cannot be serialized. Its nested serializer is declared so it cannot be reached statically. Its Companion type does not match the naming the other DTOs use. Its encode and decode paths call a method that the kotlinx Encoder and Decoder types do not offer. Outgoing messages need to round-trip through kotlinx serialization the same way the sibling DTOs do.

Right now `$serializer` is a non-static inner class of MessageRequest, yet it declares a static INSTANCE and a static descriptor. An inner class cannot hold those static members, and nothing can create it without an enclosing MessageRequest. Making it a static nested class fixes both problems, which is simpler than adding an outer instance. The Companion field is typed as MessageRequestCompanion. The other DTOs are moving to a Serializer-suffixed companion, for example MembersResponseSerializer, so I retype it as MessageRequestSerializer to match. I still need to confirm that class exists with the same surface.

In deserialize and serialize, the code calls `a(descriptor)` on the Decoder and Encoder imported from kotlinx.serialization.encoding. It is unclear what `a` is meant to be, and those interfaces expose beginStructure for this. I call beginStructure and wrap the result with `of` on z3.a_2 and C3.C_2, so the existing calls on input and output (x, y and the rest) keep working unchanged. I must check that those `of` adapters exist. The decode loop and its presence mask stay as they are. A test should round-trip a MessageRequest with some text, and decoding an object that has no text key should still fail.